When RxErrorHandler.reportError receives a null Throwable, it builds its replacement error through an unclearly named helper, ba.ErrorFactory. It should use RxJava's own null-pointer error with the same message, so a null error reaches reporting as a proper, recognizable NullPointerException, as RxJava itself does.

Right now reportError replaces a null error with whatever ErrorFactory.createError("onError called with a null Throwable.") returns. From this file alone I can't tell what type that is, and the name of the ba package says nothing. Everything else in the method compares against standard RxJava and JDK exception types: OnErrorNotImplementedException, MissingBackpressureException, NullPointerException, CompositeException. So the null case should do the same and use ExceptionHelper.createNullPointerException with the exact same message. That keeps the message unchanged and gives a NullPointerException, which is what RxJava's own plugin handler produces in this situation. A hand-written factory that mirrors it would just be more code to maintain.

The non-null branch, which wraps other errors in UndeliverableException, stays as it is. Other uses of ErrorFactory across the project still need checking before it can go away. ExceptionHelper lives in an internal package, so a future RxJava upgrade could move it. A test should call reportError(null) and assert that the error delivered is a NullPointerException carrying that exact message, not wrapped in UndeliverableException.